In the login insert request inside LoginActivity, the local variables that hold the package info and the app version carry unclear names, pInfo1 and version2. They should have descriptive names so the code that sends "ApkVersion" in the JSON payload is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method fetches the PackageInfo for this app's own package from the PackageManager and stores it in pInfo1. It copies versionName into version2, and later puts that value into jsonObject under "ApkVersion" before sending the request to Constant.BASEURLLOGINSERT. The numeric suffixes hint at earlier or parallel copies, yet nothing here needs them, and they make a reader hunt for a pInfo0 or version1. I'm renaming them to packageInfo and versionName, which say what they hold.

This is a pure rename of locals, so I only touch the declaration, the read of versionName, and the one jsonObject.put call that uses the value. Before settling on the new names, I'll check that nothing else in this try block or its enclosing method already declares packageInfo or versionName. A clash would either fail to compile or quietly change which variable is meant. The JSON key "ApkVersion" and the URL stay unchanged, so the server contract is untouched. A test, if one exists, should confirm that the posted body still carries the installed app's versionName under "ApkVersion".